The order screens build the operator/store JSON payload with throwaway local names such as `storelist1`, `map2`, `mapyy`, `stlist`, `maps` and `mapSelect`. These names say nothing about what the variables hold. They also differ from screen to screen even though the logic is the same, which makes the copies hard to compare and maintain. In StayToTheActivity, the recycler setup uses `mLayoutManager1`, which looks like a field but is a local. The goal is clear, consistent naming across these screens, with no change to behaviour or to the JSON that is sent.

In StayToTheActivity, the method that builds `orderUserEntry` loops over `storelist`. For each entry it creates a HashMap with the keys storeId (as a string), storeName, storeRole and storeType. It collects these maps into a list and puts the list under "storeList" before converting the whole map to JSON. The per-store map is called `map2` and the list is `storelist1`. The list name is easy to confuse with `storelist` itself, and nothing in either name says it holds maps built for serialization. `initAdapter` names its layout manager `mLayoutManager1`, and the `m` prefix and numeric suffix suggest a field that doesn't exist. ValetAllOrderActivity and RefundActivity contain the same loop under yet other names, and AllOrdersFragmentThree has a `map2` with no `map` in that branch.

I plan to name the list `storeMaps` and the element `storeMap` in all three store-list builders, so the copies read the same. I'll also rename the layout manager to plain `layoutManager`. Extracting a shared helper is tempting, because the three loops are nearly identical. That is a larger change, though. The list types already differ: the valet screen uses `List<Object>` while the others use `List<Map<String, Object>>`. The storeId concatenation order also differs. I'd rather keep this a pure rename and leave consolidation for later. In AllOrdersFragmentThree, `map2` can become `map`, probably because the earlier branch's `map` is scoped to its own if-block. That needs a compile check to confirm.

Because this is only renaming locals, the keys, value conversions and the "storeList" key all stay exactly as they are. Compiling is the main check. A useful test would serialize `orderUserEntry` for a sample store list and assert the JSON is unchanged, including storeId as a string.